When location is off, the turn-on-location screen's description covers only the location service and says nothing about GPS, although both are listed as needing to be resolved. The description should tell the user everything missing and follow the same rules as the screen's title.

In `LocationPermissionScreen`, the description branch checks `set.contains(service)` first. Its comment says this is done "before permission", so any set holding the service gets one fixed string, the resource with the unclear numeric id 2131820582. But when location is off, `SET_FEATURES_TO_RESOLVE` holds both `LOCATION_SERVICE` and `LOCATION_BY_GPS`, so that one string hides the GPS part. The title already follows different rules: a set holding only `LOCATION_BY_GPS` gets its own text, and permission wins over service. I make the description follow the title. The single-string branch applies only when the set size is 1 and it holds `LOCATION_BY_GPS`. Every other case goes to the `Resources`-based else branch.

That else branch probably builds the text from the requirements in the set. I still need to check how it joins the service and GPS parts, and how it handles permission. The expected result for service plus GPS is the service description, then "\n", then the GPS description. The test for the location-off case should pin the title as `location_policy_service_title` and the second text as exactly that joined string. It should also keep the check that both requirements are in `SET_FEATURES_TO_RESOLVE`.